The click listeners disagree about what type `Splash.adsManager` is. This file imports `app.ads.AdSettings`, while sibling listeners use other types from other packages. That blocks a clean build. Every reader of that shared field should agree on a single type.

In the case 19 branch, `GuidedSelectionClickListener` calls `vibrateDevice`, then reads `Splash.adsManager` into a local typed `AdSettings` from `app.ads`. It then starts `MeditationSelection` with `fade_in_quick` and `fade_out_quick`. The local value is never used afterwards. Other listeners type the same read as `e5.AdSettings`, `ads.AdSettings`, `ads.AdsManager` or `e5.AppPreferences`. `ChakraHandler` reads `Splash.config` as `SplashConfig`, and `A432HzClickListener` reads `Splash.splashState`. These cannot all match one field, so the field's real type is `consent.SplashConfig`, and every declaration should say so.

The local is dead, so I could delete the read. But it may be there for a side effect such as class initialisation of `Splash`, so I keep the read and only retype it and swap the import. The navigation and the animation pair stay the same. Any other reference to `app.ads.AdSettings` in this file still needs a look. The check that matters is that the project compiles, and that case 19 still opens `MeditationSelection` with the quick fades.